The user profile screen has casts that do nothing: a plain View cast on a view lookup and an int cast on a dp-to-pixel conversion. They add noise and trigger redundant-cast warnings from lint and the IDE. They should be removed so the code reads cleanly and the warnings go away, without changing how the screen looks or behaves.

In `UserProfileFragment`, `divider_bottom_line` is assigned from `view.findViewById(R.id.divider_bottom_line)` wrapped in a `(View)` cast. `findViewById` already returns a View, so that cast has no effect. In the cancel-dialog setup, the stroke width passed to `GradientDrawable.setStroke` is cast to int. That cast is only redundant if `CommonFunctions.convertDpToPixel` returns int. It probably does, but I need to check its signature before I drop it. If it returns a float, removing the cast breaks the build, so the code would not be a simple cleanup anymore. Every other cast nearby, such as `(TextView)`, `(RelativeLayout)` and `(ImageView)`, does narrow the type, so I leave those alone unless `findViewById` is generic here.

I'm making the same kind of cleanup in `MembershipCardsActivity`, where `getItem(position)` is cast to `MemberCard`. That only works if the adapter is typed on `MemberCard`, which I should confirm. I don't need a new test. The check is that the project still compiles, the redundant-cast warnings are gone, and the dialog's cancel button still shows its 1dp brand-coloured outline.